Device setting screens build their request URLs from the API base address in several different ways. This file reads it as a property, while other screens call a companion getter, go through an instance, or call a separate host accessor. The inconsistency makes the code hard to follow and risks screens pointing at different hosts. Every setting request should get its base address one uniform way.

In this activity, three requests build their URL by interpolating ApiConfig.baseUrl as a property. Two go to /ownerApp/camera/updateSetting, for the camera mic and for the voice volume. The third goes to /ownerApp/sendVideoFeederCommand/updateSetting for the auto pet summon switch. Other screens reach the same base address through ApiConfig.Companion.getBaseUrl(), ApiConfig.Companion.baseUrl(), ApiConfig.instance.getBaseUrl() or ApiConfig.getApiHost(). That is several spellings for what should be one value. The problem is that each form reads differently and may be defined differently. I'm settling on the single call form ApiConfig.baseUrl(), since several call sites already use it through the Companion qualifier. Keeping the property form here would leave the mismatch in place. Only the base expression changes. The paths, parameters, loading overlay behaviour and callbacks stay as they are.

I need to confirm that ApiConfig exposes baseUrl() as a function callable without the Companion qualifier. If the old property stays on the config object, it's worth checking whether any other caller still uses it. The JuJiaMoShi screen moves from getApiHost() to baseUrl(), so I should check that those two probably return the same host. If they don't, that screen's requests would change target. A small test should check that baseUrl() returns what the old accessors returned, so every built URL stays the same.